NetworkTest pins the plain Android Application through a per-class Robolectric annotation. Each test then carries its own setup, and this one never runs under the project's real application. The network test should run under the module's default Robolectric configuration without per-class application overrides.

Right now NetworkTest runs with RobolectricTestRunner and @Config(application = Application::class). That forces the bare android.app.Application instead of whatever the module's Robolectric setup resolves. Per-class overrides like this drift from the shared configuration. They also hide whether the real app class can start in tests. I'm dropping the annotation and the two imports it needs, android.app.Application and org.robolectric.annotation.Config, and leaving the runner alone. The other option is to keep the annotation and point it at the project's application class, but that still leaves configuration scattered across classes.

The default now governs, so it has to suit this test. If the module's application does heavy startup work, such as network clients or DI, the test could break. That probably needs a module-level robolectric.properties, or a test-friendly application, set up alongside this. I still need to check what the default resolves to. The test should keep passing against the StubServer on its free port, exercising the interceptor and the UserData/ProfileData round-trips the same way under the default application.